Across the app's adapters, activities and the player service, view lookups are still written with explicit casts such as (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. I want these redundant casts gone throughout the codebase, with no change in behaviour, so the view-binding code reads cleanly and the warnings stop.

In VideoListAdapter, VideoViewHolder casts each findViewById result except optionButton's to ImageView or TextView before assigning it to a typed field. LoadingViewHolder does the same for its ProgressBar. The optionButton line already assigns without a cast. That is the clue: the generic findViewById works here, because its return type is inferred from the assignment target. So the casts are pure noise, and dropping them keeps the exact same runtime types and ClassCastException behaviour. I apply the same cleanup everywhere: the queue ViewHolder and bindPlayerViews in PlayerService, AboutAdapter, FavoriteActivity, and the ItemAdapter subclasses.

One edge case needs care. Where the result is passed straight to a method rather than assigned, inference depends on that method's parameter type. For the loadImage calls I drop the cast and then the now-unused ImageView import. But the ((TextView) ...).setText(...) chains must keep their casts, because there is no target type to infer from there. I leave those alone. Nothing functional changes, so no new test is needed. The existing build and any UI tests should pass unchanged, and lint's redundant-cast warnings should drop.